The login screen's activity no longer builds. The navigation setup marks some login steps hidden for signed-in users, and the activity-result forwarding hands results to the landing, data-download and deletion screens. Both use member names that no longer match the navigation builder and the support fragment manager. The activity should compile again and behave as it is meant to. Results should still reach each of those three screens when it is present. The loyalty lookup, change-password and collect-more-information steps should still be hidden whenever the customer is already authenticated.

Right now LoginActivity builds NavItem.Builder entries for several fragments, among them these three (LoyaltyLookupPromptFragment, LoginChangePasswordFragment, CollectMoreInformationFragment). Each one sets isHidden to customerButler.isUserAuthenticated() inside an apply block. In onActivityResult it calls supportFragmentManager.I(tag) for three tags and forwards the result with a safe call. The name I is unclear. It does not read as the fragment manager's tag lookup, which is findFragmentByTag. The builder's flag probably has to be written as hidden from Kotlin, not isHidden. I still need to check NavItem.Builder to confirm the property's exact name and that it is writable.

The fix is to write the names the APIs really expose. I want the logic to stay the same. The authentication check decides the hidden flag exactly as before, and the forwarding keeps the same three tags in the same order. I won't restructure the forwarding into a loop or a shared helper. The aim is to get the activity compiling with unchanged behaviour, and a refactor would blur that. findFragmentByTag returns a nullable Fragment. So the existing ?. call keeps skipping any screen that isn't added, which the comment describes. Other files are being brought into line with their APIs too, such as property syntax for setters, explicit generic arguments and nullable baseActivity. This activity is one piece of that cleanup, so the project as a whole has to build afterwards.

A test should check that the hidden flag on those three nav items follows isUserAuthenticated, in both the true and false cases. It should also check that onActivityResult passes the request code, result code and intent to each tagged fragment that is present. When a tag has no fragment behind it, nothing should fail.